Adding a dictionary entry whose value is not a String, such as an Integer, escapes addEntry as a raw ClassCastException. It is never logged and is not a DictionaryException, so callers who handle DictionaryException from the dictionary interface miss it. A non-String value should fail the way other addEntry failures do: logged, and reported as a DictionaryException that keeps the original cause.

In addEntry the value is cast with (String)value before any request goes out, because the request carries the entry as text. The try block catches only org.osid.OsidException, and the comment above it says runtime exceptions such as a failed cast pass through unwrapped and unlogged. So any Serializable other than a String or null throws ClassCastException straight to the caller. That breaks the contract callers rely on, where failures surface as DictionaryException. I could check with instanceof before the cast and throw a DictionaryException myself. But the existing handler already logs the error and rethrows a DictionaryException that keeps the message and chains the cause. Adding ClassCastException to that catch as a multi-catch reuses the same path with no duplication. The cast of the value is not the only conversion inside this try, since the tag also passes through CastHelper there, so a ClassCastException caught here need not mean a value of the wrong type. Null still casts fine and is unaffected. Both comments need rewording so they no longer say the cast escapes unlogged.

For the test, I extend the existing duplicate-tag test in DictionaryBusTest. After adding "greeting", adding Integer.valueOf(2) under "count" must throw DictionaryException. The earlier entry must still read back as "hello", which shows the failed add left the dictionary intact.